When a driver accepts an offer and it becomes the active order, the order details lose the tariff that came with the offer. Drivers should see the offer's tariff on the accepted order, the same as on the offer itself. Without it, the active-order screen shows incomplete pricing information.

In AppComponent, accepting an offer builds an orders.OrderDetails for reply.activeOrderId with status ASSIGNED. It copies in the offer's price, both price.value and the price object, but never touches the tariff. So the tariff is dropped at this hand-off even once offers carry it. In DriverSessionPresenter, the PriceInfo built from offerEvent now gets priceInfo.tariff set from offerEvent.tariff, so offer.priceInfo can hold a tariff to pass along.

I'll set details.tariff right after the constructor rather than add another argument to an OrderDetails constructor that already takes ten. I'm assuming OrderDetails has a public mutable tariff field; that still needs confirming. offer.priceInfo may be null, so I guard it and leave tariff null in that case. A test should cover both cases: an accepted offer with a tariff keeps it on the order details, and an offer with no priceInfo still builds the order with a null tariff.